The song picker doesn't reliably recognise when a downloaded song is the same as one bundled with the app. Bundled songs are identified only by name, so duplicates should be found by name, and the downloaded copy removed from storage. Fetching the online music list must also go through the app's current networking entry points.

Right now `loadLocalMusic` fills `localMusicMap` using `info.getKey()` and checks each downloaded entry the same way. The bundled songs from `LocalAudioProvider` get only a name (the asset file name without its extension) and an `assets://music/...` path. Nothing sets a key, so the key is probably empty for every local entry. They would then collapse into one map slot, and the duplicate check would not match downloads by song. Keying both the map and the lookup on `getName()` matches what the provider actually sets. I'm keeping the existing flow as is: duplicates are collected and then removed from storage.

Matching by name has edge cases. Two assets that differ only by extension share one map slot. A download that merely shares a bundled song's name gets treated as a duplicate, which is the intended behaviour here. The music list request should probably now use `ApiUrls.musicUrl` and `getHttpManager().send`, in place of `MUSIC_LIST_URL` and the network queue. I still need to confirm those names against `ApiUrls` and `AppContext`. A test should check that a download named like a bundled asset is flagged as a duplicate and one with a different name is kept.